When profile registration fails, the error message goes straight into the screen state and bypasses the view model's usual error channel. Clearing the error therefore does not dismiss it, and it stays on screen until another error arrives. Profile registration errors should clear like all other errors.

When `registerProfile` returns a flow, the collector acts only on `Resource.Error` values. It copies `result.message` into `_state.value.errMsg` directly. The rest of the view model routes errors through an `errMsg` flow, which `clearError` resets. This path skips that flow, so `clearError` leaves the message in the state untouched. The existing comment even admits this: the error stays until `errMsg` changes again. A second problem is likely. If `errMsg` is combined into the state, its stale value could overwrite the directly written one, and the two sources would drift apart.

The fix is to write the message through `errMsg.update { result.message }` so there is a single source of truth. I also want to rewrite the comment, because it describes the behaviour I am removing. Success values stay ignored.

A test should make registration fail, check that the state shows the message, then call `clearError` and check that the message is gone.